In AlbumsActivity, the local lists built to hand results back to the caller carry an unclear name, `listsII`. The name is used both for the camera-shot item list and for the list of selected image paths, and it says nothing about what either holds. This makes the result-returning code hard to read. I want descriptive names, with the extras, result codes and other behaviour left exactly as they are.

There are two places in AlbumsActivity that use a local called `listsII`. When the camera image at `cameraImagePath` exists, one `PhotoUpImageItem` is wrapped in a list, put under the "list" extra, and the activity finishes with RESULT_OK. In the confirm button's onClick, the image paths from `imageAdapter.getSelectedItems()` are gathered into an `ArrayList<String>`, or an empty list if the adapter is null. That list goes under "selectedimages", and the activity finishes with `resultCode`. The two lists hold different types, yet they share one unclear name.

I will name them `imageItems` and `imagePaths` after what they hold. I am renaming them rather than removing them, because the serialized list still has to be built before it goes into the intent. Extra keys, result codes, the null-adapter fallback and the empty-selection path all stay the same, so callers reading "list" or "selectedimages" see no difference. Nothing outside these methods refers to these locals. I am doing the same kind of renames in MyListActivity and ImagePagerActivity. The only check needed is that the build still succeeds. If a test already covers the returned extras, it should still pass.